On the confirm-referral screen, tapping submit before a client and a building have been picked crashes the app. Instead, it should stay on the screen and show the toast "请选择客户和楼盘". Tapping the client field should reliably open the client picker. The keyboard should also stay hidden when the screen opens while still panning for the explanation field.

`requestForSubmmit` passes `clientBean!!.customId` and `buildingBean?.buildProjectId!!` straight into `mViewModel.requestConfirm`. The comment there admits that the `!!` throws when nothing has been picked. I'll return early with a toast when `clientBean` is null or `buildingBean?.buildProjectId` is null. That covers both a missing building and a building without a project id. I'm checking in the fragment rather than in the view model because the view model takes non-null ids, so the nulls have to be caught before the call.

Two smaller problems sit in `initView`. The second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost. I'll pass the hidden state and `ADJUST_PAN` together with `or` in that second call. Also, `tv_name` and `tv_estate_name` are given dedicated listeners in `initView`, and the listener on `tv_name`, behind a fast-click guard, is what opens the picker. They are then handed to the shared `setOnClickListener` as well, which probably swaps those dedicated listeners for the base fragment's generic handler. I'll register only `btn_comment` and `btn_cancel` there. I still need to check that the shared handler did nothing else for those two views.

The test should clear the shared referral client and building, open the screen, and enter some explanation text. It should then tap submit and expect the toast text. After that it should tap `tv_name` and check that the next started activity carries `ReferralClientWrapFragment` as its fragment name.